The click handling in the modifier selection grid keeps temporary copies of the current section's tier and top row that add nothing. That makes the hit test harder to read against the render layout it replays. Simplify it with clicks behaving exactly as before.

Before scanning a section, the click handler copies prevTier into tmpTier and cursorY into tmpCursorY. The scan walks sortedMods from i and skips entries that fail matchesFilter. It stops at the first entry whose difficulty tier differs from the copy, and it computes each cell's ey as the copied cursor row plus r times CELL. Nothing in the part of the loop I can read writes prevTier or cursorY, so the copies look like pure aliases. That misleadingly hints that the originals change mid-scan. I will read the originals directly instead of keeping or renaming the copies.

The risk is a write to prevTier or cursorY that I haven't checked yet. It could sit later in the loop body, after the hit test, or between the old copy point and the loop. If one exists, the copies matter. I need to confirm this before dropping them.

A test should pin down that hit testing is unchanged:
- clicks on cells in the first and in later sections
- rows past the first COLS entries
- filtered-out entries not taking a cell
- locked cells still letting the event fall through to super